The dispatching lambda in the jobs UI still casts some of its captured values and arguments to the public Compose types: the mutable state, layout direction, vertical alignment and general alignment. The code around it, including the screen content and estimate screen classes in the same package, works with the project's own state, alignment and direction types. The casts can fail when the lambda runs, and one case builds its saved state with a call that probably does not resolve. The lambda should accept the same types its callers pass. The rememberSaveable error should name MutableState plainly rather than as a generic type.

Case 5 is the saver path. It takes the captured saver, a scope and a state. It rejects anything that is not a SnapshotMutableState and runs the saver's function on the value. If the result is not null, it wraps the result in a new state that keeps the original mutation policy; otherwise it returns null. Today that state argument is cast to the public MutableState, and the new state is made by calling MutableState(saved, policy), which is probably not a usable factory. Cases 13, 14 and the else branch cast their alignment and direction to the public Alignment, Alignment.Vertical and LayoutDirection. Yet they call a single-letter method, a, and take their size as m1.l_2, so they already expect the project's own types. The casts are the odd ones out.

I will change the casts to what the rest of the code uses: b0.Y_2 for the state, m1.m_2 for the direction, p0.i_2 for the vertical alignment and p0.e_2 for the general alignment. I will build the saved state with b0.h0_2(saved, policy), then drop the three public imports that are no longer used. I could instead adapt the project's types to the public interfaces, but the sibling classes are moving the same way, so matching them is the consistent choice. The SnapshotMutableState check and the SnapshotMutationPolicy cast stay as they are. Whether b0.Y_2 values really satisfy that check still needs a look. The message loses the "<Any?>" and otherwise keeps its text.

The branch logic and bit packing stay the same, including the null result when the saver returns null. Tests should cover case 5: a snapshot state returns a new state holding the saver's result with the same policy, a null saver result returns null, and a non-snapshot state throws IllegalArgumentException with the corrected message. Tests should also check that cases 13, 14 and the else branch return the expected packed values when given the project's alignment and direction objects.